The snow method code in the basin package spells out full package paths for almost every type it uses, such as hms.ParamRange, hms.Dimension2, java.util.List and hms.gui.met.table.SubbasinRow. The long names make the band fields, the step computation and the block read and write code hard to read and review, and they differ from the import style the neighbouring basin and met classes use. The class should refer to these types by their simple names through ordinary imports. Its behaviour, its public signatures and the text it reads and writes must stay exactly the same.

Right now SnowMethod names nearly every outside type by its full package path. Each ParamRange field on ElementItem and TempIndexSnow is built as new hms.ParamRange( ..., hms.Dimension2.X, ... ). The getters return hms.ParamRange. Both computeStep overloads take hms.gui.met.table.SubbasinRow, and the longer one also takes hms.model.TimeStep. The rate helper reaches into hms.model.met.snow.DryMeltRateMethod, hms.model.data.ModelRegistry, PairedDataType and PatternData2. The block reader builds a java.io.BufferedReader over a java.io.StringReader and collects java.util.List<hms.util.PropertyEntry>. The only imports today are hms.Messages and java.text.MessageFormat. The code works, but the real logic is buried under package noise.

The fix is mechanical. I import each type that is written out in full and drop the prefix where it is used. The set is: Dimension2, ParamRange, SubbasinRow, TimeStep, GriddedSnowModel, ModelRegistry, PairedDataType, PatternData2, DryMeltRateMethod, DataTimeUtil and PropertyEntry. From the JDK it is BufferedReader, PrintWriter, StringReader, ArrayList, List, CopyOnWriteArrayList, Consumer and ToIntFunction. The other basin and met classes I am touching at the same time are getting the same import treatment, so this class ends up matching them. I could use wildcard imports or only shorten the worst lines. But explicit single-type imports are what those neighbouring classes use, and a partial cleanup would leave two styles in one file.

The case that needs care is name clashes. The nested ElementItem implements hms.model.basin.routing.ElementItem, and the nested BasinElementSettings implements hms.model.basin.routing.BasinElementSettings. Those interfaces share simple names with the nested classes, so I leave them fully qualified and do not import them. Importing them would either fail to compile or quietly resolve to the wrong type. I also check that nothing nested is called List, Consumer or ParamRange, so the new imports cannot be shadowed. The met package has its own SnowMethod, but I do not need it here, so there is no clash on the enum's own name. The rate method's instanceof pattern on PatternData2 only loses its qualifier; the binding variable and the interpolate call stay as they are.

No behaviour should move. Every literal stays the same: the ParamRange bounds, the decimal counts, the unit strings such as "MM"/"IN" and "DEGC-DAY"/"DEGF-DAY", the KEYWORDS array, the "     Snow Band: " prefix, and the "Snow: " header that setValue puts in front of the block. Every public signature keeps the same erasure, because only the spelling of the types changes. Callers elsewhere should therefore compile unchanged. I will still do a full build to confirm it, since the other files in this batch are changing their imports too.

The model class depends on hms.gui.met.table.SubbasinRow. That dependency already exists, and an import just makes it more visible. Moving it is a separate decision with wider impact, so I leave it for a later look rather than folding it into a readability change.

For testing, the main check is that the project compiles with no ambiguous-import errors. After that, the existing tests around the snow bands should pass unchanged. A useful regression test is a round trip. Set a few band values on a TempIndexSnow, call write into a PrintWriter, feed the text back through setValue, and check that every ParamRange comes back with the same string form. Undefined values should stay undefined. I would also run computeStep once with a null TimeStep, to hit the fixed-rate path, and once with an Annual Pattern method and a registered pattern. That confirms the rate lookup through ModelRegistry still resolves the same way.